On the offline KYC welcome screen, the "more instructions" text, the download Aadhaar button and the terms-and-conditions link do nothing when tapped. Their click handlers are not tied to any view. Each of these three controls should trigger its handler again so users can move through the flow.

In ESOfflineKycWelcomeFragment, openInstruction, downloadAadhaar and openTermConditions all carry a bare @OnClick with no view ids. Butter Knife binds a click to a view only through the ids in that annotation, so none of these methods ever fires. Probably the build also complains, since the annotation is meant to have ids. I give each annotation its one view id: R.id.tvMoreInstruction, R.id.btnDownloadAadhaar and R.id.tvTermsCondition. The ids have to match the layout, so I still need to check that file. I keep three separate methods rather than merging them into a single switch handler, because they do unrelated things and already exist as separate methods.

The same bare annotation shows up elsewhere. The NPS bottom sheets and ESOfflineKycResponseFragment need ids too, including split @BindView fields, so I am fixing those alongside this one. openInstruction still casts context to ESOfflineKYCActivity, and I leave that alone. A test should confirm that tapping each of the three views calls its matching handler, for example that the download tap reaches listener.downloadAadhaar with true and the checkbox.